In the signing routine of AbstractKeyDriver, the local variable that holds the selected hash algorithm is named `algPadding`. It never holds a padding value. It is set from the `EsDevice.HASH_ALG_*` constants and passed to `signMessage` and `signHashValue` as the hash algorithm. The name misleads anyone reading or changing the method, especially around the SM2 override and the confirmation-dialog rules. The variable should be renamed to say what it holds. Signing behaviour, error codes and confirmation prompts should stay exactly as they are.

Right now the method maps `digest` to a hash constant in a switch. BOCSM3 gives `HASH_ALG_SM3`, BOCSHA256 gives `HASH_ALG_SHA256`, and BOCSHAH1 gives `HASH_ALG_SHA1`. Any other value leaves the variable at -1. If `keyCert` is `BockeyAlgorithm.BOCSM2`, the value is forced to SM3. If it is still -1, the method throws `KeyCodeException` with `BOC_INVALID_PARAMETER`. The same variable then decides whether `callback.keySignNeedConfirm` runs. SHA-256 always asks, and SM3 asks only when `IsXml(originalData)` is true. Finally, the variable is passed as the algorithm argument to either `mEsDevice.signMessage` or `signHashValue`. At every point it is a hash algorithm identifier, so `algPadding` is simply the wrong name.

My plan is a pure rename to `hashAlg`, applied at every use inside this method: the declaration, the three switch branches, the SM2 override, the -1 check, the confirmation conditions, the SM3/SHA-256 branch condition, and both device calls. I considered deeper changes the code seems to invite. One would be converting the switch into a lookup. Another would be splitting the SM2 override into its own step. I'm leaving both for now, because mixing them into a rename makes review harder, and the goal here is readability with zero behavioural change. The variable is local, so nothing outside the method refers to it. I still need to check whether `algPadding` appears elsewhere in the file as a separate local or a field, so the rename doesn't touch an unrelated symbol.

The edge cases all stay as they are because only the name changes. The SM2 certificate still overrides any digest choice to SM3. An unknown digest with a non-SM2 certificate still throws. SHA-1 still goes to `signHashValue` with the UTF-8 bytes of `originalData`. The `UnsupportedEncodingException` path keeps its handling. The comments already talk about SM3, SHA-256 and SHA-1 rather than padding, so they don't need editing.

No test should need to change. The existing coverage, or a quick check, should confirm that each digest value reaches the device with the same constant as before. It should also confirm that SM2 certificates force SM3, that an unsupported digest still yields `BOC_INVALID_PARAMETER`, and that the confirmation callback fires for SHA-256 and for SM3 with XML input, but not for SHA-1.